In SecretModbusAdapter's spinner setup, the local names `analSpinner` and `stringArrs` are unclear. The first is a list of analyze type names, not a spinner, and the second is the spinner's adapter. Rename them so they say what they hold, and leave the spinner contents, the selection logic and behaviour exactly as they are.

Today the adapter builds a list of "Number", "String" and "Origin" and calls it `analSpinner`. It wraps that list in an ArrayAdapter called `stringArrs` and sets it on `binding.spAnalyze`. It then uses the list's size as the upper bound when it checks `secretModbusBean.analyze`. Both names mislead. The list is not a spinner, and "stringArrs" reads like an array of strings rather than an adapter. The comments already speak of spinner indices mapping to analyze values, so `analyzeNames` and `analyzeAdapter` fit that wording.

This is a rename only. The bounds check `analyze >= 1 && analyze <= analyzeNames.size()` keeps its exact meaning. The `analyze - 1` selection stays as it is, and so does the fallback that selects String when `length > 2`. Both names are locals inside this block, so no other code refers to them. I only need to make sure every use is updated, including the size check. A test, if any, should only confirm unchanged behaviour: analyze 1 to 3 selects index 0 to 2, and an out-of-range value falls back on length.